The view binding for BlueLionRecommendationFragment looks up its title, category and background views through the unclear helper `Utils.b`. That name makes it hard to tell what each lookup does. The bindings should use Butter Knife's descriptive lookup calls, matching the other binding classes, so the code is readable and consistent.

The constructor of BlueLionRecommendationFragment_ViewBinding assigns three fields: title and category as TextView, and background as ImageView taken from R.id.image. Each one goes through `Utils.b(source, id, description, Class)`. That single-letter name says nothing about its behavior. From the call shape, it is probably the lookup that requires the view and casts it to the given type. The sibling bindings are moving to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain View fields, so this class should follow the same pattern. All three fields here are typed, so each one maps to `findRequiredViewAsType`. I keep the same ids, description strings and classes so that the error messages and the casts stay the same.

Several sibling classes are also gaining an `unbind()` that nulls their fields. This class already has an `@Override` after the constructor, so its unbind probably exists, but I still need to check that it clears title, category and background. I also need to confirm that the `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the fragment's layout and check that all three fields are bound. It should also check that a missing id fails with the "field 'title'"-style description.